The subscription status screen no longer lines up with the APIs it depends on. The profile model now names its fields username and userAvatar, and UserAvatar's parameters are named to match. The rich text view has been renamed, and the terms and privacy routes are reached through their INSTANCE. The screen should build again and keep its current behaviour: the avatar, the greeting with the user's name, and the terms and privacy links that open the right pages.

Today SubscriptionStatusView passes profileState.profile.name and avatarUrl to UserAvatar as name and url, uses the name again in the me_membership_grettings string, and navigates with ServiceTermsRoute.route and PrivacyPolicyRoute.route. It also imports gjwRichTextView. Those identifiers no longer match what the screen calls. The profile exposes username and userAvatar. UserAvatar here takes username and avatarUrl. The routes hand out their route through INSTANCE. The sibling buy view already switched its TosText callbacks to INSTANCE.route, so I'll follow the same pattern here.

For the rich text view I'll import GJWRichTextView under the alias gjwRichTextView. That keeps every call site in this file unchanged and avoids renaming each use. The greeting should take username, the same field as the avatar, so the name stays consistent. ProfileView's UserAvatar call still seems to use a name parameter, so whether UserAvatar has an overload or different parameters there still needs a look. I'll match the names this call needs and won't assume more. Other screens that read profile.name or avatarUrl probably need the same edit. A test should check that the greeting shows the username and the avatar loads userAvatar. It should also check that the terms and privacy clicks pass ServiceTermsRoute.INSTANCE.route and PrivacyPolicyRoute.INSTANCE.route to onNavigation, and not mix them up.